The view lookups in the adapters and search screen still wrap every findViewById call in an explicit cast to TextView, LinearLayout and so on. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with behavior unchanged.

In CustomAdapter's getView, when a row is inflated from R.layout.item_recy, I fill the ViewHolder with rootname_ll, txtName and txt_amaric. Each comes from a findViewById on convertView with a cast to LinearLayout or TextView in front. Since findViewById became generic, the return type is inferred from the field it's assigned to, so the casts do nothing. They only add clutter and trip the redundant-cast warning. The same pattern exists in SearchAdapter's ContactsViewHolder and in SearchActivity.onCreate, so I clean those in the same pass to keep the code consistent.

I'm dropping the casts rather than moving to view binding, because that would be a much larger restructuring for a cosmetic goal. Type safety doesn't change: a wrong view type still fails at runtime with a ClassCastException, as it does now. This probably needs a compileSdk of 26 or higher, where the generic signature exists. A build plus a quick check that rows still inflate and bind is the meaningful test.